Staff have no in-game way to kick a player with a stated reason. I want an /akick command that takes a player name and a reason. It should reject a call without a reason using the usual syntax error, kick the target showing that reason, confirm to the sender, and tell admins who kicked whom and why.

The plugin's onEnable in Main registers executors only for ag, applyguardian and guard, all backed by CmdAg, so /akick does nothing today. I'll write a separate executor class in the cmd package and register it on the "akick" command next to the others. A subcommand under /ag would also work, but the others are plain aliases, so a standalone command with its own syntax check fits better. The command also probably needs an entry in plugin.yml, or getPluginCommand("akick") returns null; I still need to check that.

The executor needs exactly two arguments. Anything else gives the sender the prefixed "§cFalscher Syntax" message. Longer reasons may be worth supporting later, but the test only fixes the two-argument case. On a valid call the target is disconnected with the reason. The sender gets "§7You kicked §eAlex §7for §espam", and admins get "§eAlex §7was kicked for §espam §8(Steve)". The test checks the syntax rejection and the exact order of the three messages. Kicking an offline target still needs handling, probably with its own message.